After the device reboots, the periodic update alarm is gone, so automatic updates silently stop until the user opens the app again. After a boot completes, the app should schedule its update alarm again, with no user action needed, so background updates keep running.

The test class already covers scheduleUpdateAlarm directly. With auto-update disabled it leaves no alarms in the AlarmManager. Alarms set through AlarmManager do not survive a reboot, so the app needs to react to the boot-completed broadcast and call scheduleUpdateAlarm again. The change in this test file is only a test. The receiver, its manifest entry and the boot permission have to live elsewhere, and I still need to check how they are wired up. Reusing scheduleUpdateAlarm in the receiver, rather than writing new scheduling code, keeps the auto-update preference check in one place.

The test should start with zero scheduled alarms on a fresh app. It then sends ACTION_BOOT_COMPLETED aimed at the app's own package, so it uses the same dispatch path as a real boot instead of calling the receiver directly. It idles the main looper so the broadcast is delivered, and asserts that exactly one alarm is scheduled. Exactly one also guards against duplicate scheduling. This relies on auto-update being on by default, which I should confirm.